When a project is added to source control, only the single private component passed in alongside it gets its source-control database, path and label. Any other private components already in the project are left without source-control settings. All private components should be configured the same way, each with the project's database and label and a path made from the project path plus its own folder.

Right now createSSParams on VeBProject sets the project's ssDBPath, ssProjPath, ssLabel and sourceControl, then handles only the component argument. If that argument is non-null and private, it trims trailing slashes from projPath and appends the component's directory relative to getPath(), with backslashes turned into slashes. It then calls setSSBase, setSSPath, setSSLabel and createSSParams on that component. Other private components returned by getComponents() are never touched, so their source-control settings stay unset or stale.

My plan is to build a Vector from getComponents() and add the passed component if it is non-null and not already in the list. It may not be registered yet when the project is being added, so it has to be included explicitly. I then loop over the list, skip non-private entries, and apply the same path logic to each one. A separate helper per component would work too, but the loop keeps the path computation in one place. Edge cases are a null component, a component already in the project, which must not be configured twice, and an empty relative directory, where the path should stay as projPath without trailing slashes. setDirty(true) still runs once at the end. A test should check that two private components and one shared component in a project come out right: each private one gets a correct path and the shared one is left untouched.